Several image loads in the syritia title, head-frame and user widgets, the list adapters and the medal detail screen ask Glide for the original image size through a bare Integer.MIN_VALUE. Readers cannot tell that this means "don't resize". These calls should clearly say "load at original size".

In BaseSyritiaUserNameTitleView, when titleUrl is set, the image is loaded through Glide with the default disk cache strategy and override(Integer.MIN_VALUE, Integer.MIN_VALUE), then shown in titleView. The intent is Glide's "keep the source dimensions" sentinel, but the raw number hides that. Anyone reading it has to know Glide internals, and it looks like an arbitrary or mistaken size. The same literal appears in SyritiaHeadFrameAdapter, SyritiaUserTitleAdapter, MedalDetailActivity (twice) and SyritiaUserImageView (twice), so I'll fix them all together.

Glide publishes Target.SIZE_ORIGINAL for exactly this. I'm swapping each literal for that constant and adding the import, instead of a local constant or a shared helper, because it is the library's own name. I expect the loaded size to stay the same, since the constant probably carries the same sentinel value, but I'll confirm that against the Glide version we use. A test should pin that each of these loads still requests the original size with unchanged cache, placeholder and error settings.